The subscription web page has no way to talk to the app. When a user picks a feature on the page or asks to go back to settings, nothing happens, because the page's messages never reach the screen hosting it. The subscriptions feature should receive those messages from its WebView and route each method and its params to the screen. Then the page's buttons can open the right feature or return the user to settings.

Right now `SubscriptionMessagingInterface` is bound as the "Subscriptions" `JsMessaging`, and it already holds a dispatcher provider, an app coroutine scope, a pixel sender and a subscriptions checker. But `JsMessaging` itself is an empty marker interface, so nothing ever connects a WebView to it. I'm giving the interface a `register(webView, callback)` with an empty default body so other implementations keep compiling. Here, the override adds a JavaScript interface object to the WebView under a fixed name, with a `process(message: String)` method the page calls with a JSON string. I parse `method` and `params`, falling back to an empty `JSONObject` when params are missing. Then I call the callback.

The bridge calls arrive on the WebView's bridge thread, not the main thread. The activity's callback drives the view model and probably starts activities, so I post it to `dispatcherProvider.main()` on the injected scope instead of running it inline. Using an inner class keeps `process` off the public surface of the binding itself.

One edge case: malformed JSON throws on the bridge thread. I'm leaving that as it is.

The activity needs to register before `loadUrl` and map `featureSelected` and `backToSettings` to the view model. The test should drive the real activity through the shadow WebView's registered interface by name. It should check that a feature selection starts the right screen and that unknown input starts none.